Pressing the keyboard's search button in the search box does nothing. A search only starts when the editor action comes with a key event, so on most soft keyboards the typed keyword never opens the results screen. The search action should open results for the typed keyword, and so should the Enter key.

The editor action listener on et_search launches TopActivity with the typed keyword only when the actionId is IME_NULL or IME_ACTION_SEARCH and the event is also non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so the check fails and nothing happens. The Enter key on a hardware keyboard arrives as IME_NULL with an event, and that case is the one that works today.

I want IME_ACTION_SEARCH to start the search whether or not an event comes with it, and I want IME_NULL to still need an event. I could drop the event check altogether, but IME_NULL without an event is probably not a real submit. Because && binds tighter than ||, the condition reads correctly without extra parentheses. The listener keeps returning false, so the default editor handling stays as it is. A Robolectric test should type a keyword and call onEditorAction(IME_ACTION_SEARCH) on the field. It should check that exactly one TopActivity start follows and that it carries that keyword.